The accessor for the logged-in user on the application object is called getUser_2. The name is unclear and says nothing about what it returns. It should have a descriptive name, and every caller across the app, including CompleteUserInfoActivity and its test, should use that name. This would make code that reads the current user easier to follow.

CompleteUserInfoActivity reads the current user's toCompleteTagList in two places: once at creation and once in initNewIntentData. Both go through MyApplication.getInstance().getUser_2(). The suffix "_2" gives no hint that this is the logged-in UserInfo. Other call sites do the same thing, such as UserStatusManager.isShow, CalendarSyncTask, the SelectFromWhere subclasses, an adapter and several activities. I will rename the accessor to getUserInfo instead of adding a second method next to the old one. Keeping both names would leave two ways to reach the same object, and the unclear one would live on.

This is a rename only. The null and empty checks on tagList stay as they are, so an empty list still makes the screen leave at once. The existing null checks on the user in other callers are also unchanged. Every caller has to switch in the same step or the build breaks, and MyApplication itself has to be updated, which still needs a look. CompleteUserInfoActivityTest should keep asserting that processing a CompleteInfoType message leaves one tag in toCompleteTagList, read through getUserInfo, and that CompleteUserInfoActivity is then started.